The lesson audio download has no test coverage. The existing downloader tests only cover the video enqueue path, with its "done" and "exist" events. Nothing checks the path the lesson audio screen uses. That screen queues an AudioDownloadTask with a target part file next to the lesson's .mp3 and holds itself only weakly as the listener. I want a test proving that such a job writes the served bytes to its target file and that the screen is told of success with a task marked as audio.

The downloader tests start a local HTTP server, call freshManager on a new temporary folder, and enqueue a URL through the manager with a DownloadListener. Audio takes a different route. The screen builds an AudioDownloadTask, sets listenerRef to a WeakReference of itself, sets url, calls setTargetFile, and hands the job to AudioDownloadTask.startDownload. A regression there would go unnoticed: the wrong file written, the weak listener never called, or the task type lost. So I am adding a test that drives the job exactly the way the screen does, rather than going through the manager's enqueue, which the existing tests already cover.

To mirror the screen, I derive the target the way it does. I take AudioDownloadTask.getLessonHistoryFile for the URL and replace ".mp3" with ".laji" in its path, so the part file sits beside where the .mp3 would be. The listener is only weakly referenced, so the test has to keep a strong local reference to it for the whole wait. Otherwise a collection could silently drop the callback and the test would time out for the wrong reason. I use a fresh folder, "dl4", so files from the earlier tests cannot turn this run into an "exist" case. I reuse the served "/video.mp4" resource because its bytes are already known as data.

The test waits until onDownloadSuccessed has recorded a task. It then asserts two things: the reported task has taskType 1, which I take to mark an audio task, and the target file's contents equal the served bytes. I import AudioDownloadTask and WeakReference for this. No production code needs to change for the test itself.